The shared media and file helpers are moving to a receiver-style form: image rotation is read from a path string, and picture and video downloads are started from a Context. The collection details screen still calls them the old way, so it no longer builds against them and must follow. Separately, when a collection is deleted from this screen, the broadcast carries only the collection key. Listeners that match on message id cannot tell which message went away. The delete broadcast should carry that id, and fall back to the key when there is none.

Right now this screen calls getImageRotation(resource.absolutePath) when it builds the ImageViewState for a local image. It calls downPic(this@CollectionDetailsActivity, item.content) for network images and downVideo(applicationContext, item.content) for videos. The helpers now take the path or the Context as receiver, and other screens such as the QR code and settings screens are already being moved the same way. So I am only changing the call form. The video download keeps applicationContext as its receiver, so it does not hold this screen. Its callback still checks isDestroyed and goes through runOnUiThread before it hides the loading view. I am not touching any of that.

The delete path posts a MsgContentInfo in two places: the early-exit branch and the branch after deleteCollection. Both currently fill only type = 0 and content = key. Receivers that key off the message id probably get an empty or default value and miss the deletion. I will set mid in both places to collectionMsg?.mid, falling back to collectionMsg?.key, then "". That way an item without an id still sends something useful rather than nothing. I will keep type 0 as it is, because onDeleteEvent ignores type 0, so this screen still does not react to its own post. Both posts have to stay identical, or one exit path would broadcast less than the other.

A test should check that after either delete path the posted event has type 0, content equal to the key, and mid equal to the message id, or to the key when the id is null. It should also check that tapping a network image or video still starts a download and shows the returned hint.